Every server request task in the tasks package, such as GetBlockedGroupsTask, GetFriendListTask and GetUserInfoTask, carries its own copy of the same logic: run now when synchronous, otherwise hand off to the background. Keeping these copies identical is error-prone. That behaviour should be defined once and shared by all of them.

Today GetBlockedGroupsTask implements Runnable, keeps a private final isSync flag and has an execute() method. That method calls run() directly when isSync is true, else it passes the task to Task.execute. The same block is repeated in GetNoDisturbListTask, GetGroupMembersTask, GetBlackListTask, GetGroupInfoListTask, GetFriendListTask, GetGroupInfoTask, GetChatRoomInfoTask and GetUserInfoTask. I want a package-private abstract base class that implements Runnable, holds the isSync field and owns execute(). Each task then extends it and only sets isSync in its constructor. I prefer this to a static helper taking a Runnable and a flag, because callers already call task.execute() and that call stays the same.

The field can no longer be final. It lives in the base class and each subclass constructor assigns it, so the base class needs no constructor argument. Each subclass drops its own execute() and, where it is now unused, its Task import. In GetUserInfoTask, the doc comment above the old execute() is left behind and will sit on run(), so that needs tidying. A test should confirm that execute() with isSync true runs on the calling thread and with false goes through Task.execute.